Tapping a video's comment button twice in quick succession in the recommend feed can open two stacked comments bottom sheets. One burst of taps should show a single comments sheet. Duplicate sheets look broken and need dismissing twice, so this behaviour should be guarded by a test.

Each tap on tv_comment in a feed item probably builds and shows a new BottomSheetDialog with no check for one already showing. A fast double tap then stacks two sheets. The test only pins down the visible result, and no other code file changes with it, so I keep it to the observable behaviour rather than how the click handler guards itself. Whether the existing handler already prevents the duplicate is something I still need to check by running the test.

The test starts the main screen with Jobs.startMain and takes the first child of the recommend feed. It calls performClick twice in a row on that child's comment view. Then it waits with MainLooperWait.until, up to 5000 ms, for ShadowDialog's latest dialog to be a BottomSheetDialog, since the sheet may appear only after looper work. Once the sheet is up, it filters ShadowDialog.getShownDialogs down to BottomSheetDialog instances and asserts the count is exactly one. Other dialogs are left out of the count so they cannot skew it.